When ads are removed, the splash screen never moves on. The app stays on the splash image, and the user cannot reach the main screen. The splash should continue to the next screen right away in that case. Separately, the splash code no longer builds against the current billing, Firebase-check and app-open ad APIs, which have moved or changed shape. It needs to compile and keep its behaviour: the Firebase check runs off the main thread, and the premium check still decides whether an app-open ad is shown.

The splash moves on only from inside the app-open ad's load callback. On a successful load it either sets `SplashAdListener` and shows the ad, or, for premium users, calls `navigateToNextScreen()`. When `removeAds` is true no app-open ad is loaded, so that callback never fires and nothing else advances the screen. I am not putting a navigation call in some failure branch, because the cause is that no load is attempted at all. The fix is to call `navigateToNextScreen()` directly when `removeAds` is set, after the listener setup, with a comment explaining why. One edge case still needs a look: whether the app-open manager can still deliver a load callback while `removeAds` is true. If it can, the splash would navigate twice.

The rest is keeping the file in line with APIs that changed around it. `BillingIapService` now lives under `app.iap`. The Firebase check is now a suspend function, `checkFirebaseCoroutine`, instead of a class, so the coroutine block wraps it in a lambda and still runs on `Dispatchers.IO`. `AppOpenManager` exposes `showTime` as a property and uses a ready-checked show call. `onDestroy` should still reset the show time to 0 and clear both listeners. A test should start the process fresh with ads removed, launch the splash and check that it reaches the next screen exactly once. A second test with ads enabled and a loaded ad should check that a non-premium user gets the show listener set.